From the emulator game favourites list, tapping a game's download button should create its download record from the game itself and fetch its file. Today that does not happen for a game that has no download yet. The record also needs the emulator markers, the unpacked size, the ROM name and the MD5, because install, unpacking and MD5 reporting depend on them.

DownloadEntity extends AppEntity, and today DownloadEntity alone holds mUnzipSize, CN (negative for an emulator game), romName and MD5, with their getters and the mUnzipSize setter. Anything typed as a plain AppEntity cannot carry these values. To start a download straight from an EmuGameEntity, I need a record built from the game, and the later unpack, install and MD5 steps read these fields. The favourites test expects getCN() to be -3 for a game whose emuType is 3. I am moving the four fields and their accessors up into AppEntity as they are. DownloadEntity inherits them, so existing callers still compile. I keep the names and the "Below 0 for an emulator game" comment unchanged. Renaming, for example getmUnzipSize, would break callers and the persisted column names.

Other things have to change with this. EmuGameEntity needs a fileLink, and the adapter has to build the record. The Room schema or DAO probably needs checking, because the columns now come from the superclass, and AppEntity is Serializable. The tests should confirm that a favourites row reaches status 2 with appId 802 and CN -3, and that the file lands at FileLinkUtil.getEmuFileName with the expected length. The search tests should cover unpacking, install and an MD5 failure.